The Product accessor that returns the URL of the lowest-positioned photo is named as if it returned the cheapest variant's id. That misleads anyone reading the product sort order or the image-loading code. The name should say what it returns: the cover photo URL.

In ProductComparator, modes 0 and 1 sort products that have no cover photo last. They do this by comparing whether getCheapestVariantId() returns null. That method has nothing to do with prices or variant ids. It walks the photos, keeps the one with the smallest position (ties go to the earlier photo), and returns its url, or null when there are no photos. Reading the comparator, you would assume products are ordered by whether they have priced variants. The comment above the switch and the method's behaviour say otherwise. I'm renaming the method on Product to getCoverUrl and updating every caller to match. Beyond the comparator, that covers the image lookups in the list, cart and pickup-point composables. While I'm there, getFirstPositiveValue becomes getMinPrice so the two names stop being confused with each other.

Behaviour must not change. The sort still uses Kotlin's compareValues on the null-check booleans, so false sorts before true and photo-less products come last. The default branch still orders by createdAt, descending. The project-wide rename only needs a look for any remaining callers, probably including reflection or serialization that refers to the old name.

A test should pin down three things. Products without photos sort after those with photos in modes 0 and 1. getCoverUrl returns the lowest-positioned photo's url, with ties going to the earlier photo. It returns null when the product has no photos.